JPEG reports have two problems. First, when a photo has more than one area geoobject, the text for every area after the first is computed from the wrong vertices, so its area and perimeter figures are wrong. Second, a tall (portrait) photo is scaled only to the maximum photo height. The text block and footer under it can then run past the bottom of the page. Each area's text should describe its own outline, and a portrait photo should shrink enough to leave room for the text below it.

In the geoobject loop, each area object (typeObject 3) calls appendAreaText with ivert fixed at 0. appendAreaText reads nVertex from slot 3 of the four ints per object in propertyGeoobject, then reads the vertices from pointsGeoobject starting at ivert. So every area reuses the first area's vertices. I will keep a running ivert, set to zero before the loop. After each area call I will advance it by that object's vertex count, so each area starts where the previous one ended. The counter advances only for type 3 objects, which matches the idea that pointsGeoobject holds the vertices of the area objects one after another. I should check how drawGeoobjectIcons walks the same data, because the comments say the two loops must stay in step. The comment in appendAreaText that says every caller passes 0 must also be updated.

For the photo, sizeV is currently photoMaxHeight, and fx takes the smaller of the width ratio and the height ratio. A portrait image therefore reaches full photoMaxHeight, whatever y_current is. I will cap sizeV at the space left: bottomEdge minus y_current, minus two lineHeight and two spacing, which leaves a one-line text block plus the footer. I will still take the minimum with photoMaxHeight, so short pages stay as they are. If the remaining space ever turns non-positive, fx would break, which is worth a look. A test should write a JPEG report for a 480×640 portrait photo and check that the report file is produced and not empty.